When the user moves from one activity to another inside the app, the app briefly counts as being in the background. Every in-app screen transition fires the background callbacks and then the foreground callbacks, so listeners react as if the user left and came back. The foreground/background state should change only when the app truly leaves or returns to the foreground.

ActivityHelper keeps activeActivityCount and updates it in onActivityResumed and onActivityPaused. It fires the foreground callbacks when the count goes from zero to one and the background callbacks when it drops back to zero. The trouble is the lifecycle order during a transition. When activity A opens activity B, A pauses before B resumes. So the count drops to zero, every lifeEventMap entry gets onInBackground, and then B's resume pushes the count back to one and triggers the foreground callbacks again. The started/stopped pair has the order I need: B starts before A stops, so the count goes from one to two and back to one and never reaches zero.

I'll move the increment into onActivityStarted and the decrement into onActivityStopped. Both check-then-increment and decrement-then-check stay as they are. The resumed and paused callbacks become empty, and the KDoc comments need updating to say "started" instead of "resumed". One side effect is that a partly visible state counts as foreground now. An example is a dialog-themed activity from another app covering ours, where ours is paused but not stopped. That is the usual meaning of foreground anyway. A test should open a second activity and assert that no background or foreground callback fires. It should then move the app to the background and check that onInBackground fires exactly once.